The softphone code still calls the API client by old method names and with old argument shapes, so it no longer matches the current API interface. The affected calls poll desk-phone command status, read desk-phone status and recent calls, and register and unregister the device's push token. SoftphoneManager should use the current endpoints again, with the same behaviour as before. Token registration, polling, status checks and the recent-calls list should keep working. This is part of a wider alignment of callers across the app with the renamed API client.

SoftphoneManager talks to the backend through the api object from createApi. It does this in several places: the command-status polling loop (every 300 ms until a 25 s deadline), the status check, the recent-calls load, and the FCM token register and unregister paths. Each call goes through safeApiCall. The API interface these calls target has been renamed, probably elsewhere in the project. The status getters now carry a get prefix. The FCM endpoints take a request body instead of a bare token string. The calls endpoint now seems to take an explicit limit. Other callers are moving the same way, for example getMailIndexIds and scanMailAddresses with a request object.

The fix is a one-to-one swap. Each old call becomes its new counterpart, and the surrounding control flow stays unchanged: continue on a null status, the when on "done", "failed" and "expired", and persisting fcm_token and fcm_at only when registration succeeds. For register and unregister I wrap the token in PhoneFcmRequest and import it from the data model package. For the calls list I pass 50 as the limit. That is a guess at a sensible page size, since the old call had none, and the filter to the user's own softphone ids still applies afterwards. I keep safeApiCall around each call rather than reworking the error handling. That keeps the behaviour identical and the change small.

A few points still need a check. PhoneFcmRequest should serialize the token under the field name the server expects. The limit of 50 should not cut off calls that the UI relied on. Unregister should still clear preferences even when the request fails. A test should confirm three things: the token is saved only on a successful register, the polling loop returns on "done", and the recent-calls list keeps only calls from the user's own softphones.